When the investigation screen fetches progress updates for an order, usernames or passwords that contain characters such as &, =, + or spaces break the request. The server then gets mangled credentials and the tests don't load. These values need to reach the server exactly as typed.

In InvestigationFragment, when there are no current tests yet, the code builds a query string by plain concatenation. It puts in uname and the password from ProfileServiceManager.getUserPasswordInSession, then hands the string to UpdatesGetRequestor with "getUpdatesForSpecificParams". Neither value is escaped. An & in the password starts a new parameter, = splits the pair, and + or a space probably turns into a space on the server side. The user sees a failed or wrong lookup even though the credentials are valid.

The smallest fix is to wrap both user-supplied values in Uri.encode, which percent-encodes the reserved characters. This needs the android.net.Uri import if it isn't already there. The constants and orderId are under our control and can stay as they are. I'd rather encode at the point where the string is built than change UpdatesGetRequestor, since it probably gets other prebuilt queries. I still need to check that the requestor doesn't encode the string a second time. A test should use a password like "a&b=c d+e" and confirm the server receives it unchanged.